The main activity knows nothing about subscriptions today. When billing connects, the pages have no way to learn which subscription the user holds, and when the user buys one, nothing tells the pages, so they keep showing the old state until the app restarts. The activity should hear from the app's shared billing connection. It should tell the registered pages the subscription currently held, or an empty value when there is none. After a purchase, it should also tell them which one was just bought. It should stop listening when it is destroyed.

Right now the activity extends DriveSignInActivity and owns the open Realm. It also keeps a single `callback` plus the lists `textCallbacks` and `messageListeners`, which the pages and nested screens use to register for settings changes. `onDestroy` only closes the Realm. Nothing connects it to `BillingManager`, so subscription state never reaches the pages. I'll make the activity itself implement `BillingManager.PurchaseListener` and act as the one listener that fans out to the pages. The pages already register here, so I don't need a second registration path for each page. In `onCreate` I take the shared instance from `BillingManager.companion.getInstance()`, add the activity as a listener, and call `notifyConnected()`. That call is probably there so a connection that already exists still reaches this new activity. The instance is shared and outlives the activity, so `onDestroy` has to remove the listener, or the manager would keep holding a destroyed activity.

In `onConnected` I check the three SKUs in the order premium, standard, basic and report the first one that `isPurchased` returns true for. That way someone who holds more than one gets the highest tier. If none match, I report "". That value goes to every `TextCallback` in `textCallbacks` and to `callback` if one is set. I iterate over copies of the lists because a page may unregister while it handles the call. `onPurchased` first passes the bought SKU to each `MessageListener`, again over a copy, and then runs `onConnected` again so the text callbacks get the new current tier.

One thing still needs a look. The call in `onCreate` can happen before the pages have registered, so they may miss that first value and may need to ask the activity for it on their own. A test should check three things. With both premium and basic purchased, the callbacks receive the premium SKU. With nothing purchased, they receive "". A purchase reaches the message listeners before the text callbacks are refreshed. After destroy, the activity should no longer be among the manager's listeners.